The patient app pulls its HTTP helpers, AsyncHttpClientUtil and NormalHttpResponseHandler, from the shared base library's async package. The app should use its own async package so that its network layer can change without depending on the shared library's copy.

This file is a list-and-dialog screen that opens PostConversationNewActivity and uses SelectCheckDialogAdapter. Today it imports AsyncHttpClientUtil and NormalHttpResponseHandler from com.alderen.mobile.android.base.lib.async. The patient app already has its own com.alderen.mobile.android.fzzs.patient.async package, which holds SingleRequestQueue and VolleyUtils, and the app's HTTP helpers are meant to live there too. So here I only repoint the two imports. The call sites stay as they are, which assumes the app-local classes keep the same names, methods and callback signatures. That still needs a check.

The same switch is needed in every file that imports these classes from the base library. That includes the fragments and activities using Volley and a helper that also imports AsyncHttpResponseHandler. I could delete the base-lib copies, but the base library probably has other consumers, so I leave it alone. A build shows whether anything still resolves the old package. A quick run of this screen's request and its success and failure callbacks confirms the behaviour is unchanged.